The COM wrapper classes, such as _Errors, give their constructors misleading parameter names. A string that is actually a class ID is called remote_machine, and the context argument is called identifier. The names should say what each argument really means, so callers pass the right values.

In _Errors, the single-string constructor passes its argument straight to Dispatch as the class identifier, but the parameter is named remote_machine. The two-int constructor names its arguments identifier and comtype. It forwards the first to super(clsid, …) as the creation context and ignores the second. The three-argument form has the same naming problem. A reader would think these constructors target a remote host, or that the first int is some object id. That is wrong. The sibling wrappers (_EMail, _Document, _Query, _User and others) use the same or other inconsistent names for the same pattern.

I will only rename the parameters, to classId, clsCtx and reserved, and apply the same names in every wrapper except the three-argument form of _User, whose string stays clsid. Renaming changes neither the signatures nor the behaviour. The ignored third int stays ignored, and what each super call receives stays the same, so callers need no changes. The int-only constructor whose argument is named identifier is left as it is here. Since nothing changes at run time, a compile of the wrappers is enough to check the work.